Three small problems sit in the main screen's maintenance actions. When the clock is synced from GPS, it uses the timestamp of the last known fix as if it were the current time, so a stale fix sets the clock behind. When an invalid number is entered for the box RTC aging value, the input is silently ignored and the user gets no feedback. The tulip-organizer path leaves a database cursor open when the row index is not found. All three should behave correctly.

In the GPS clock-sync handler, the code takes the last known `Location` and passes `loc.getTime()` straight into `cGps`. That time is when the fix was taken, not now. A last-known location can be seconds or minutes old, so the RTC gets set late by exactly that age. I want to add the fix's age. `getElapsedRealtimeNanos()` is on the monotonic clock, so I subtract it from `SystemClock.elapsedRealtimeNanos()` and convert to milliseconds. Using the wall clock (`System.currentTimeMillis()`) would be circular, because the wall clock is the thing that may be wrong. Some providers report 0 for elapsed-realtime nanos, so in that case I fall back to an age of zero, which is the current behaviour. `SystemClock` may need an import, and that still needs a check.

For the aging prompt, `NumberFormatException` is swallowed today. I'll show an error through `Dlgs.ShowErro` with "Valor inválido". Empty input parses as invalid too, so it also gets the message. Out-of-range integers still pass through to `BlackBox_RTC_Seta_Aging` as before.

In the organizer handler, `mRBEDb.fetch()` returns a cursor. When `moveToPosition(iIndRef)` fails, the method returns without closing it. I'll close the cursor before that early return. The other paths need a look to confirm they close it. A test should show that a fix aged N seconds yields a clock value about N seconds ahead of `getTime()`, and that the zero-nanos case is unchanged.